The reply menu's collapsed and expanded states cannot reach what they need to switch on and off: the fast reply view, the host screen's smart reply click handling, and the forward button. The expanded menu should let the host decide what tapping the fast reply view does, and do nothing by default.

Today ReplyMenuFragment keeps fastReplyView private; it is only a getter over replyMenu.contentView. The forward button and the hosting activity's SmartReplyInterface are also handled only inside the fragment, so CollapsedMenuState and ExpandedMenuState have no way to toggle them. I will expose three read-only accessors. activeFastReplyView returns the same content view. smartReplyInterface casts the activity with CastUtils.checkedCastTo. updateSmartReply hands back forwardActionButton. That last name is unclear for a getter, and I should keep an eye on it. I am not making the existing private property public, so its name and scope stay as they are. SmartReplyInterface gets an onClickListener that defaults to null, so current hosts compile unchanged and the expanded tap does nothing unless a host supplies one.

There are edge cases. forwardActionButton!! will throw if it is read before the view exists or after it is torn down. The activity cast probably fails when the fragment is detached or the host does not implement the interface. I still need to check the callers in the states. Tests should pin down that a null listener leaves the fast reply view without a click action, that a host-supplied listener fires in the expanded state, and that collapsing turns it off again.